Several view bindings and fragments in the search and popup screens look up their child views through R.ViewIds rather than the standard R.id class. They should use the standard R.id references consistently, so that the lookups agree with the IDs the layouts declare and the code builds and binds reliably.

The bind method in FragmentSearchHistoryBinding gets ll_history, recycler_view and txt_clear_history through R.ViewIds. It checks them in order inside the missingId block, and id holds the last ID looked up. The same R.ViewIds form shows up in the Butter Knife annotations, in the generated _ViewBinding classes, and in other binding classes. Some of those import com.zenritec.recite.R.ViewIds directly. I'm not sure where this ViewIds nesting comes from. Layout IDs normally live on R.id, so every reference should point there.

I'll replace each R.ViewIds reference with the matching R.id field and keep the control flow as it is. That leaves the lookup order and the first-miss reporting unchanged. The files with the direct ViewIds import also lose that import. Other files may still use ViewIds, so I still need to search the project for them. A test should inflate fragment_search_history and check that bind returns non-null views. It should also confirm that a missing ll_history is the view the error names.